The my-car view model still uses an unclearly named sharing-strategy reference for its current destination and older names for the starting search screen and the device-selection state. It should use the standard coroutine sharing strategy and the screen and state names the rest of the app uses, without changing behaviour.

Today the back stack starts with only SearchRoot, and currentDestination is built with stateIn using an unclear `w90.d2_2.b` starting strategy, with SearchRoot as its initial value. The other view models getting the same cleanup map `.b` to SharingStarted.Lazily and `.a` to SharingStarted.Eagerly. So I write SharingStarted.Lazily here to keep the behaviour exactly as it is: the upstream starts with the first subscriber and is never stopped. I don't switch to WhileSubscribed, because that would add stop and restart behaviour nobody asked for. The start screen becomes SearchNavigation in the back stack, in the initial value and in the KDoc. The flowState seed becomes DeviceManagementUiState, with the same arguments as before. I leave the `h_2.c` list helper alone.

Both type names need to resolve in the project, which still needs a look. A test should check that currentDestination.value is SearchNavigation before anything collects it. It should also check that flowState starts with LINK_DEVICE only when isAddingAdditionalEv is exactly true, and with YOUR_DEVICES when it is false or null.